The merchant-capacity request in the view-model package calls HTTP helpers through opaque short names like `b_2.K`, `.t`, `cd.b_2.n` and `.d()`. This makes the call hard to read and maintain. It should use the readable RxHttp API directly, matching the other view-model closures being moved over, while keeping the same endpoint, path parameter and success/error handling.

Right now `CommonViewModelGetMerchantCapacityClosure` builds a GET-style request with `b_2.K` on "/plan/merchant_capacity/merchant/{deptId}". It fills in the path with `.t("deptId", deptId)` and wraps it with `cd.b_2.n(request, parser)`, passing an anonymous `ResponseParser<MerchantCapacityBean>`. It then awaits inside `runCatching` via `.d()`. Success goes to `merchantCapacityBeanSuc` and failure goes to `merchantCapacityBeanErr` via `getErrorMsg(it)`. None of these names says what it does. The sibling closures (bind third, dept list, order detail, map route, plan temp, truck msg, withdraw) are moving to `RxHttp.get`/`postJson`, `addPath`, `toParser` and `await`, so this one should too.

The mapping is direct. `RxHttp.get` replaces `K`, `addPath` replaces `t`, `request.toParser(parser)` replaces the `cd.b_2.n` wrapper, and `await()` replaces `d()`. The error message switches to the extension form `it.getErrorMsg()`, as the other closures do. I probably need to check that `getErrorMsg` is available as an extension on Throwable. I'll keep the same anonymous parser so the type token still resolves `MerchantCapacityBean`. The imports swap `d.b_2` for `rxhttp.toParser` and `RxHttp`. A test should confirm that the request still resolves the path with deptId and that both LiveData branches still get set.